When a remote image is already cached on disk, the image view should show it without downloading it again. Today the cache lookup seems to get its root path and URL in the wrong order, so hits are probably missed. The load callback call also has to match the listener's current method name.

In setImageUrl I call AppUtils.getBitmap(imageUrl, fileRootPath, true). I believe getBitmap takes the root path first and the URL second, the same order that FileStorage.openStream now uses in GifView. If so, the lookup searches the wrong place, returns null, and every call falls through to a fresh download even when the file is there. The fix is to swap the first two arguments. The lookup should still use imageUrl from the constructor, not aUrl, because the comment says the cache is keyed that way. Changing the key is a separate decision I am not making here. Nothing changes when the bitmap is null: the download path runs as before.

In setImageBitmap, the listener method is named onBitmapLoaded, so callback.onBitmap has to become onBitmapLoaded. The callback still runs only after super.setImageBitmap succeeds and is skipped when an OutOfMemoryError is caught. I still need to check every other implementer and caller of the callback interface. A test should cover two things: a file stored under a root path is returned by setImageUrl without a download, and the callback receives the bitmap once it has been set.